Several Compose screens call layout APIs through opaque single-letter accessors. In the radio-button question screen, the box-scope alignment call is written as `d` and the space-between row arrangement as `e`, and other screens have the same problem with `b`, `c` and `d`. A reader cannot tell from these calls which alignment or arrangement is being applied. The calls should use the named Compose API: `align` for scope alignment, and `getSpaceBetween`, `getCenter` and `getSpaceAround` for arrangements. Layout behaviour must stay exactly the same.

In RadioButtonTypeQuestion, the constraint layout's modifier is built by calling `BoxScopeInstance.INSTANCE.d(...)` on a fill modifier with an alignment. The row under the question text gets its arrangement from `arrangement.e()`. Judging by the arguments and the surrounding usage, these are probably the box scope's align and the arrangement's space-between spacing. The comment near the grid row's `topSpace` only describes the gap above the grid row and the button row, and says nothing about how items are spread across the row. I want the code to say that directly, so I'll call `align` and `getSpaceBetween`, the names the Compose API documents. The other screens are getting the same treatment: `b` becomes `getCenter`, `d` on Arrangement becomes `getSpaceAround`, and `c` on a column scope becomes `align`. The letters mean different things depending on the receiver, so I map each call site according to its receiver and don't do a blind find-and-replace.

This is a rename only. The modifier chain, the alignment argument, and the replaceable-group keys around it stay as they are. The main risk is picking the wrong member for a given letter, for example mixing up `getCenter` and `getSpaceAround`. That would compile but quietly change the spacing. I'll check each mapping against the receiver type. I'll also check the remaining call sites that still use letters, including `g_2.f` and `g_2.h`, but those are out of scope here. A screenshot test of the radio question row, taken before and after, should show identical spacing and alignment.